The news list fragment passes `null` with redundant casts in several places: `(ViewGroup)null` when inflating the load-more footer, the news-type view and the error view, and `(String)null` as the last argument when building each `NewsItem`. These casts add noise, and they suggest the calls are ambiguous when they are not. The code should read as ordinary hand-written Java, and the fragment's behaviour must not change. A comment in a related tab listener also names the wrong field and should be corrected to match the code beside it.

In `initViews`, `View.inflate` is called twice with `(ViewGroup)null` as the root, once for `R.layout.load` and once for `R.layout.news_type_view`. `showError` calls `LayoutInflater.inflate(R.layout.without_info, (ViewGroup)null)`. The parsing loop builds each `NewsItem` with `(String)null` as its final argument. Each cast only restates the declared parameter type. I plan to pass a plain `null` at every one of these call sites.

The thing to check is overload resolution. `LayoutInflater.inflate` has overloads with two arguments: one takes a `ViewGroup` and another takes an `XmlPullParser` with a `ViewGroup`. Because the first argument here is an int resource id, only the `(int, ViewGroup)` form fits, so a bare `null` stays unambiguous. `View.inflate` has a single three-argument form. For `NewsItem`, I still need to look at its constructors. If a second seven-argument constructor has a reference type in the last position, dropping the cast would cause an ambiguity error or bind to a different constructor, and I would keep the cast there. Compiling alone does not show the calls are resolving as before. The rest of `initViews`, `showError` and the loop stays as it is.

Behaviour should stay the same: the same layouts inflate with no parent, and the items carry a null final field. No new test is needed beyond confirming the fragment builds and still shows the list, footer and error view. In the tab listener, the comment says `shopType`, but the code assigns `AppUtils.sortMode`. I am correcting the comment to say `sortMode`.